When spending offer-wall points fails on the server, for example because the balance is too low, the locally cached point count still shows the deduction. It can even go negative, and Lua never learns of it. A failed spend should leave the cached balance unchanged, and the game should be told the current value.

Today `use` subtracts `points` from `AppActivity.tianyuPoints` before calling `LostipOfferWall.usePoint`. The `onError` handler only logs. So a rejected spend, such as 500 points against a balance of 70, leaves the cache at -430. Later spends keep drifting from there, and nothing reaches Lua unless a later `onSucceed` happens to correct it. The comment treats this as intended, but it is the bug. I am keeping the optimistic deduction and making `onError` undo it by adding `points` back. I could instead wait for the server before deducting, but that would change what callers see straight after the call.

After restoring the cache, `onError` calls `callbackLuaFunc` with the restored value, but only when `tianyuCallbackId > 0`, the same guard the success path probably uses. `points` is effectively final in scope, so the inner class can capture it. The header comment needs to mention failures too.

The test should pin down three things. After a failed 500-point spend the cache is back at 70. A follow-up spend of 10 while the callback id is 0 brings the cache to 60. The Lua call count becomes 1 there and 2 after the final spend with id 7. That count probably comes from the failed call, which happens while the id is still 7 from earlier in the test.